The fill-down action works, but its code is hard to read and easy to misread. The local variables are misnamed: the document view is called `sheetView`, the sheet view is called `editor`, the sheet is called `book`, and the protection flag reads as if the selection were locked. Bare `2`s stand for both the fill direction and the message type. I want the action rewritten so names and constants say what they mean, with no change to behaviour. That should make the protection, undo and confirmation paths safe to maintain and review.

Today `actionPerformed` fetches the active view, casts it to `CalcDocumentView`, and calls `fillDown(2)` if it is non-null. `fillDown` fetches the active view again and reaches the book view and the sheet view through it. It checks protection on the active cell, then builds a `RangeUndoEdit` over a clone of the selection. It runs a `FillEdit` without confirmation and posts the undo. If the sheet raises a `ConfirmException`, it posts and immediately undoes the edit, asks `isRejected`, and retries with confirmation. Size mismatches and locked cells show a message with the type `2`.

The problem is naming, not logic. The `CalcDocumentView` is held in a variable named `sheetView`. The real `CalcSheetView` is named `editor`. A `CalcSheet` is named `book`. The boolean from `Protection.INSTANCE.isProtected()` is named `lockedSelection`, although it says nothing about the selection. The cell's own lock is checked separately. A reader who trusts these names will misread which object gets `updateSelection`, `isRejected` or `getActiveUndoManager`. I'll rename them to match their types: `frame` for the document view, `sheetView` for the sheet view, `sheet`, `selection` and `isProtected`. I'll use the same names in `actionPerformed` so the two methods agree.

The bare numbers are the other half. The `2` passed to `fillDown` is a fill direction. I'll pass `FillEdit.DOWN` instead, and I still need to confirm that constant's value is 2, or the fill would change direction. The `2` passed to `CalcMessages.showMessage` and `MessageBox.showMessage` looks like a Swing message type. `JOptionPane.WARNING_MESSAGE` is 2, so I'll import `javax.swing.JOptionPane` and use it. I should also check that both helpers really interpret that argument as a JOptionPane message type and not some private code. If they don't, the name would mislead in a new way. I'm choosing to reuse existing constants rather than add local ones, because the meaning belongs to `FillEdit` and Swing.

While I'm renaming, two casts look redundant. These are the cast of `getBookView()` to `CalcBookView` and of `getSheet()` to `CalcSheet`. I'll drop them only if `CalcDocumentView.getBookView()` and `CalcSheetView.getSheet()` already declare those return types, which needs a look. If they don't, the code won't compile and the casts must stay. The `getSheetView()` cast stays either way, since I have no reason to think that return type is already `CalcSheetView`.

I want behaviour to stay exactly the same. The null check on the active view is still only in `actionPerformed`. `fillDown` still assumes a non-null view, which the existing comment warns about. The confirm path still posts and undoes before retrying, and the undo edit is still built from a cloned selection before the fill. Nothing else appears to call `fillDown` with other directions from this file, but since it's package-visible and static, I should search for other callers. Renaming locals doesn't affect them.

A test should pin down that nothing moved. Fill down on an unprotected range copies the top row downward and can be undone back to the original values. A protected sheet with a locked active cell shows the "not input the cell" warning, changes nothing and posts no undo. A size mismatch shows the identical-size warning, still as a warning type. The confirm path refills only when the user doesn't reject. Each of these should behave as it did before the rename.